The image writer's third output format is labelled WEBM throughout the SDK, yet it actually produces WebP still images. WebM is a video container, so the name misleads anyone choosing a format. The constant should be named WEBP, keeping its current numeric value of 2.

In ImageSdkLibrary, IMAGE_WRITER_WEBM is defined as 2. ImageWriterNative's nested constants re-export it as WEBM. ImageWriter.open routes that value to JavaImageWriter, along with JPEG and PNG, and JavaImageWriter maps it to Bitmap.CompressFormat.WEBP. So the behaviour is already WebP encoding, and only the name is wrong. I rename the base constant to IMAGE_WRITER_WEBP and the nested alias to WEBP. I also update the switch cases in ImageWriter and JavaImageWriter, plus the comment in open, so nothing refers to WebM.

I keep the value at 2 so callers passing raw ints, and any native code that may share the numbering, keep working. I could leave a deprecated WEBM alias beside the new name. That would spare external callers a compile break, and whether they exist still needs a look. Any other references to the old names, such as samples or docs, need a search. A test should check that WEBP equals 2 and produces a WebP file through JavaImageWriter.